When the unsystematic scheme input creator shifts a component, the component ends up at the raw offset instead of at its original position plus that offset. A component at x 1000 shifted by moveX should land at 1000 + moveX. Components currently collapse toward the origin, which breaks the generated layouts.

The method builds a new Rectangle2D.Double from boundsOfJ2DInstance, moveX and moveY. The comment above it says that only the position changes and that width and height are copied. It also says that a component at x 1000, shifted by moveX, lands at 1000 + moveX. The code instead passes moveX and moveY straight in as the new x and y, dropping getX() and getY() of the original bounds. So every moved component is placed relative to the origin. The fix is to add the offsets to the original coordinates and keep copying the width and height. That brings the code in line with what the comment already describes.

A zero move should give back the original bounds unchanged, and negative offsets should subtract. Callers may have worked around the old behaviour by passing absolute coordinates as moveX and moveY. I should check them, because after this fix such calls would shift twice. A test should check that bounds at x 1000 shifted by moveX land at 1000 + moveX, do the same for y, and confirm that width and height stay the same.